The event cards and the guest invitation entries each carry their own copy of the code that turns an ISO timestamp into the short date-and-time text a card shows. The copies can drift apart, so the dashboard's widgets could end up showing times differently. Cards should format start and end times in one shared way, using the device's zone and locale, and should leave out any value that is not a valid time.

Today `Event` has a private `formatTime` that parses the string with `OffsetDateTime.parse`, swallows any failure with `runCatching`, and hands the epoch millis to `DateUtils.formatDateTime` with the show-date, show-time and abbreviated-month flags. `getSubtitle` joins that with the location, and `getTime` joins the start and end. `GuestEntry.texts` repeats the same chain inline for its `from` time. The rule belongs in one place, and `app.work.DateTimeUtils` already collects the app's time formatting, though it does so with Joda. I'll add a `formatCardTime(context, time)` there that keeps the exact java.time and `DateUtils` behaviour. I'm not porting it to Joda. That would change the parsing and the output, and the cards should look the same after the move.

The behaviour has to stay identical. A null or unparsable string gives null, so `listOfNotNull` drops it and `ifEmpty { null }` still turns an empty result into null. With both `Event` and `GuestEntry` calling the helper, the now-unused `DateUtils` and `OffsetDateTime` imports can go from both files. A test should pin down that `formatCardTime` returns null for null input and for garbage input, and that a valid offset time formats the same way the old private function did. It should also check that `getTime` with only `dateFrom` set shows just the start, with no dangling dash.